The icon generation subscreen's two main drawing entry points have names that don't match how the rest of the codebase now refers to them. The method that lays out a page's list of cells should be called renderIconList, and the method that draws a single cell from its IconGenResult state should be called renderState. Every caller and every comment that points at these methods has to use the new names, so the code reads consistently and searches find the right place. Rendering, parameters and recomposition behaviour must stay exactly as they are.

Right now IconGenSubscreen has, among its public composables, renderIconGrid and renderIconItem. renderIconGrid takes the title, subtitle, the page's list of cells, a palette, the loading colours, three ForegroundService callbacks and the realOnce set of new generation ids. It lays the cells out as rows of three inside a square of three cells and two gaps. For each cell it works out an IconGenResult: SuccessResult2 for a PlaceholderIcon, RegeneratingResult once imageShown is true, and EmptyState otherwise. It then calls renderIconItem, either directly with the current background colour or, while isLoading() is true, through animated content. renderIconItem draws one cell based on that result's subtype. I want these to be called renderIconList and renderState. The first receives a List of cells, and the second is essentially a dispatch on the cell's state, so the new names describe what each method is handed.

Nothing about behaviour is wrong. The need is naming consistency. The old names are also spread through explanatory comments that would otherwise point at methods that no longer exist. These include the doc on renderFadingContent (which says the old item renderer uses it for SuccessResult2), the note that the error icon is half of the dimension the grid reads as cellSize, the comment about EmptyState being drawn as the placeholder, the comment about the loading branch, the long comment on the flag remapping, and the comment in the root box layout saying the pager content gets the same 3 * cellSize + 2 * spacing square.

I'm doing a plain rename rather than keeping the old names as thin forwarding methods. A forwarding composable would add another restart group and another layer of changed-flag handling for no benefit. It would also leave two names for the same thing, which is the confusion I'm trying to remove. A pure rename keeps the startRestartGroup keys (1600226475 and -389092703), the parameter order and the flag words untouched. That matters because the call from the grid into the cell renderer packs its flags with shifts: left by 9, right by 18, left by 6, plus a second word built from right shifts of 21 and 24. Those shifts assume the current slot positions. Since no parameter moves, the arithmetic and its comment stay correct, and I only change the method name in the comment text.

The renamed methods are called from several other classes, and those calls must change in the same step or the build breaks. ContentSectionCallback's restart lambda calls the list renderer with the forced changed bit. IndexedItemContent calls it per pager page with the constant flags 100663296. ScreenContentRenderer is the cell renderer's restart lambda. LoadingIconAnimator is the animated content body that shifts changed >> 3 & 0xe into the first slot. The doc comment on the pager content class and the one on LoadingIconAnimator mention the old names and need updating too. In the landing screen, ScreenContent is being renamed to landingScreen alongside this. The comments around its call site still say ScreenContent, so they probably need a look as well.

For edge cases, I should search for the old names as plain strings, not only as symbols: in comments, test names, and anything that might look methods up by name. Keep-rules or reflection would not follow a rename, so that deserves a check. The test tag "icon_gen_subscreen_root" is separate from the method names and stays as it is.

A test should confirm that the subscreen still renders a page as a 3x3 grid under the root tag. It should check that placeholder cells still show the fading loading content and that an error cell still shows the half-cell icon. It should also force recomposition, for example by changing the loading state or the selection set, so that both restart lambdas and the animated path actually reach the renamed methods.